The store info screen's binding class gives no typed access to the evaluate view. Code that needs that view has to look it up by hand. Like other binding classes being updated alongside it, this binding should give a non-null handle to that view so callers can use it directly.

Right now ActivityStoreInfoBinding exposes containerLayout, guideImage, pageLoadingView, storeClockInLayout and storeEvaluateLayout. Each is a final field that the protected constructor sets from the views the subclass finds. There is no field for the evaluate view. I follow the existing pattern: a public final, NonNull-annotated field named evaluate, typed as plain android.view.View because only View-level access is needed. I add it as a new trailing constructor parameter and assign it alongside the others. Appending the parameter leaves the existing argument order untouched, which matches the other bindings getting extra fields (takeImContact, consumerContainer, leftView, and so on).

Because the field is final and the constructor signature changes, every subclass or caller of this constructor probably needs updating to pass the view. Otherwise the build will fail. A test should build the binding with a real view and check that evaluate is that exact view, not null.